The first argument of the recommend pager's callback lambda is typed as a style model. In the rest of the app that value is actually the shared-transition scope from the SharedTransitionLayout. The lambda and PagerPage should take and pass a SharedTransitionScope, so that the shared transition scope reaches the page without an unrelated cast.

Today RecommendCallbackLambda's mode 0 constructor stores arg0 as an app.model.StyleModel. In the invoke switch, case 0 casts this.arg0 back to StyleModel before handing it on with the AnimatedContentScope token. Elsewhere the SharedTransitionLayout content that the scope comes from is being retyped to androidx's SharedTransitionScope, and UiHelpers.PagerPage's first parameter changes the same way. If this class still casts to StyleModel, it no longer matches PagerPage's signature. At runtime the cast would probably fail, since the object flowing in is the layout's scope and not a StyleModel.

I retype the constructor parameter and the local cast in case 0 to SharedTransitionScope, and swap the import. The local keeps the name style, and the field arg0 stays untyped storage, so the other modes are untouched. One alternative would be to keep StyleModel and make it extend the scope, but that keeps a misleading type name. The direct androidx type matches what PagerPage now expects. PagerPage currently fails loudly, so a test can only pin down that the lambda compiles against the new signature and passes arg0 through unchanged.